RouteWayPoints extends UserInfo, which now holds a passenger's pickup and drop-off points as LatLng. RouteWayPoints' own start/end/status accessors, which handle ExtendedWayPoint values, clash with or are easily confused with the inherited ones. Both sets of accessors need to coexist unambiguously on the same object.

RouteWayPoints keeps its own startPoint and endPoint fields of type ExtendedWayPoint and a status int. It exposes them through getStartPoint, getEndPoint, setStartPoint, setEndPoint and getStatus. Its parent, UserInfo, now carries startPoint and endPoint as LatLng and probably has getters and setters under the same names. A getter with the same name but an unrelated return type cannot override the parent's, so the subclass breaks. Even where the signatures happen to be compatible, one would silently shadow the other.

I rename the subclass accessors to getStart, getEnd, setStart and setEnd, and rename getStatus to getState. The inherited pickup and drop-off accessors keep their names. Renaming UserInfo's side instead would break its public meaning. The private field names stay as they are. Callers of the old RouteWayPoints accessors still need a look and an update. A test should check that setStart and getStart round-trip an ExtendedWayPoint on a RouteWayPoints. It should also check that the inherited LatLng points stay independent of it.